The recommendations row crashes when it binds an item whose last multimedia is set but whose content type is missing. Such items should load the program poster by item id, just like any other non-video item, so the row keeps rendering.

In RecomendacionesRowPresenter, the image-binding condition checks that getLastMultimedia() is not null and then calls getContentType().isEmpty() directly. When the content type is null, that call throws a NullPointerException before the "video" comparison runs. Items without a last multimedia never reach that call, so only items that carry multimedia but no content type hit the crash. The intended rule, as the comment says, is that only items whose content type is exactly "video" use the vertical multimedia image, and every other item falls back to the poster by item id. A null content type therefore belongs in the poster branch.

I add a null check on getContentType() ahead of the isEmpty() call. That keeps the existing structure and sends null into the else branch. Flipping it to "video".equals(...) would also work, but the explicit check fits the current style. Other places that read getContentType() probably need a look too. A test should bind an item with multimedia and a null content type and assert that the poster path is used with no exception.